The base packet class in com.norvanix.packet is named Packet2. The name says nothing about its role as the abstract base for handshake, CDN, connection and stream messages. Give it a descriptive name and update every caller, with no change to behaviour or wire format.

FrepClient imports Packet2 and takes Packet2<?> in send, which writes to the channel only while the state is CONNECTED. The same type appears across the frep server classes (ClientSession, ServerHandler, FrepEncoder, FrepDecoder), in FrepManager, FrepService and DatabaseManager, and as the superclass of ConnectionMessageBase, StreamMessageBase, BaseHandshakePacket and CdnMessage. The name "Packet2" is unclear. The class is the generic base that the last four of these extend. So I rename it to AbstractPacket rather than adding a wrapper or a deprecated alias. Keeping both names would leave the confusing one in circulation.

In FrepClient only the import and the parameter type of send change. The CONNECTED check and the channel.write call stay the same. Static uses such as HEADER_LENGTH and decode, and the instanceof and cast sites, must all follow the rename, or the build breaks. Other files that use Packet2 still need a look. A test should confirm that packets still encode and decode to the same bytes, and that FrepClient.send still writes only when CONNECTED.